Sharing a recovered media file from the media list fails on Android 7 and later, because the app hands other apps a plain file path that the system refuses. The share action should give the receiving app a readable link to the file so sharing works.

Right now the share handler in MediaAdapter builds the stream URI with Uri.fromFile. That gives a file:// URI, which Android 7 and later refuse when it is passed to another app. The failure lands in the catch block, which prints the exception and otherwise ignores it, so the user just gets no share. The open action already goes through a FileProvider with the "com.calnonex.whatsdeletedmessages.provider" authority. Reusing that provider via FileProvider.getUriForFile is simpler than adding a second provider or path config. It also keeps shared paths consistent. The receiving app needs read access, so the send intent also gets FLAG_GRANT_READ_URI_PERMISSION. I should probably confirm the provider's path config covers the folder the media items live in, or getUriForFile will throw.

In MediaTest, the share test only checks the chooser and the ACTION_SEND action. I'll pull the inner intent out once and also assert on its EXTRA_STREAM. The expected value is the exact content URI for "my song.mp3", with the space encoded as %20 under the "deleted" path. I'll also assert that the flags equal FLAG_GRANT_READ_URI_PERMISSION.